The AppLovin adapter callbacks and listeners reach straight into their adapter state objects' fields, such as the load listener, view, log tag and impression-aware flag. That ties every caller to the state's internal layout. All of them should go through the state's accessors instead, so those fields can be encapsulated without changing behaviour.

Today `AdLoadCallbackImpl` reads `state.state.loadListener` directly in both `onAdLoaded2` and `onLoadFailed`. On success it promotes the view by copying `state.state.pendingView` into `state.view`. The same direct field access shows up in `BannerAdapterImpl` and `ApplovinNativeAdListener`. As the state classes move their fields behind getters and setters, every one of these reads breaks, so I switch this class to the accessors along with the others. The blocked-ad callback on the native adapter is also being renamed, and that caller has to follow.

The part I need to be careful with is the view promotion. The comment requires that only the view prepared for this load becomes live, and only after success and after the listener is told. I plan to read it through the inner state's `getView()`. I still need to confirm that this accessor returns the pending view rather than some already-live one. The ordering stays the same: the listener is notified first, then the view is assigned. The failure path never touches `state.view`. The listener can be null in both paths and must still be skipped quietly.

A test should pin down three cases. After `onAdLoaded2`, `onLoaded` receives a `reported_ecpm` Float and `state.view` equals the inner state's view. After `onLoadFailed`, `onFailedToLoad` gets the same error and the view is unchanged. With a null listener, neither callback throws.